When the server can't be reached during the guide application, the app misbehaves. A failed photo upload still reports "图片上传成功" and then trips over the missing result. Pressing back before the guide's data has loaded doesn't cleanly return to the home screen. Uploads that fail or are refused should show no success and change nothing. Back should always leave to the home screen when the guide data is missing.

Today PhotoUploader stores whatever came back as `result`, signals the handler, and always shows the success toast. When the upload fails, the result is null. Each activity's `onUploadFinished` then calls `getResult().getString(...)` or `getJSONArray(...)` on it straight away. In GuideApplyInfoActivity, `alertQuit` dereferences `guide_.getUser()`, and `guide_` is probably still null when the auth-guide call never got through. So I add early returns on a null result in the three `onUploadFinished` callbacks. I also treat a null `guide_` like an unsubmitted guide, so back starts MainActivity and finishes.

For the toast, I could simply check for null. But a refused upload also arrives as a JSON object, just with a different status. So I only show the toast when `optInt(HttpHelper.STATUS_KEY)` equals `HttpHelper.httpOk`. Tests should pin down two things. A cut-off identity upload shows no toast and leaves the guide without `iUrl`. Pressing back with the auth call cut off finishes the activity and starts MainActivity.